PipState still reaches the Compose runtime and the Android platform through a set of in-house helpers: its own snapshot-state factory and never-equal policy, an effects wrapper, a custom restart-lambda class, and small helpers for the API-level check, the PiP params builder and the PiP feature check. These wrappers make the class hard to read and tie it to code we want to retire. The same cleanup is under way in neighbouring state classes. PipState should talk to the standard Compose runtime and Android APIs directly, with the same observable behaviour: same initial values, same equality policy, same PiP attach logic.

Today the constructor builds pipSupported, inPipMode and pipCount through the project's SnapshotStateKt.mutableStateOf with NeverEqualPolicy.INSTANCE. Booleans start at false and the count starts at 0. ObservePipEffect opens a restart group, registers a disposable effect keyed on Unit via Effects.disposableEffect when enabled is true, and on exit assigns scope.block a ScopeRestartLambda(this, enabled, changed, 3). attachActivity stores the activity. Then, behind ApiChecks.isAtLeastApi26, it applies either the stored pipParams or params from an unconfigured builder obtained from PipBuilders.newBuilder. After that it sets pipSupported from PipSupport.isPipSupported and sets inPipMode from a second API check combined with isInPictureInPictureMode.

Every one of these indirections has a direct counterpart. For the policy I use the runtime's neverEqualPolicy(), not structuralEqualityPolicy(). The player state classes being migrated alongside this use structural equality, but PipState relied on never-equal semantics, so that every write invalidates readers. Changing the policy here would quietly change recomposition behaviour. The runtime's mutableStateOf returns a MutableState, while the fields are typed ParcelableSnapshotMutableState. I cast, as the sibling classes do, rather than widen the field types and ripple that into callers. That cast assumes the runtime hands back that concrete class. It probably does on Android, but it is worth confirming.

For the effect I call EffectsKt.DisposableEffect with the Unit key, the existing CallbackAdapter(24, this), the composer, and a changed mask of 6. For the restart path I replace the opaque ScopeRestartLambda, whose integer selector is unclear, with scope.updateScope and a lambda. The lambda calls ObservePipEffect again with the same enabled value and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit. This is the usual shape for a restartable group, and it makes the re-entry explicit.

On the platform side, the API gate becomes Build.VERSION.SDK_INT >= 26 in both places. I keep the inner check on inPip even though the outer branch already guarantees it, so the logic matches what exists today. The builder is constructed with new PictureInPictureParams.Builder(). Support is read from the package manager's FEATURE_PICTURE_IN_PICTURE system feature. I still need to check that PipSupport.isPipSupported did nothing beyond that feature lookup. If it added more, the supported flag could change on some devices. Below API 26, attachActivity still only stores the activity and leaves both flags at false. The null-params fallback still applies a default-built params object.

The same migration has to land in the neighbouring code. PipStateFactory moves to the runtime policy and Rect. DefaultStateSupplier uses neverEqualPolicy() directly. The player state classes switch to structural equality through the runtime, and DelegatingPlayerState now holds a SnapshotPlayerState. Once nothing references the old helpers, such as ApiChecks, PipSupport, PipBuilders, Effects and the app.ui4 types, they can probably be deleted. That needs a project-wide search first.

Tests should pin down several things. A fresh PipState has pipSupported and inPipMode false and pipCount 0. Writing the same value twice still counts as a change under the never-equal policy. On API 26 and above, attachActivity sets params on the activity, using a default-built object when none is stored. pipSupported mirrors the package manager feature, and inPipMode mirrors isInPictureInPictureMode. Below 26, neither flag changes. A Compose test should confirm that ObservePipEffect registers the effect only when enabled and survives recomposition through the updated restart scope.